The likes hub in the Chats tab's requests sub-tab lists the requests the user received and sent, but it never shows who visited the user's profile. The heart count in its header also reads an unseen-likes badge, so it can disagree with the received requests listed right below it. Under the sent requests, the page should list the user's visitors, with a heading, only when there are any. Visitors stay blurred for non-premium users, and a tap opens the visitors page. The header count should equal the number of received requests the page last loaded.

Today the fragment gets the received requests from `InboxChatsViewModel.loadRequests()`. It fetches them once in a `LaunchedEffect` and again from the reload callback. The visitor-state argument of the `HomeFriendsTab` composable is passed as plain `null`, and the composable's list stops after the sent items, so visitors never appear. On the nav-host path the visitor argument is `uiState` from `HomeFriendsTabViewModel`. The like count there comes from `amountOfLikes()`, which reads the status tree's "received" badge. That badge counts unseen likes, not the requests on screen, so the two numbers can differ.

The fix for the count is to derive it from the same load that fills the list. I will move `loadRequests` into `HomeFriendsTabViewModel` and have it record how many items it found, so `amountOfLikes()` returns that number. I could leave the loader in the inbox view model and pass `received.items.size` everywhere, as the fragment already does. But the nav-host builder takes its count from the friends view model, and keeping the number in one place avoids two sources drifting. The moved loader keeps the same filter: it keeps channels whose `chatType` is "request" and that the signed-in user did not create. It gets the current user from `ImManager.clientFlow.first()` and queries the first 30 channels. The old inbox version can then go. `HomeChatsV2Tab`'s refresh collector and both places in `HomeFriendsTab` have to call the friends view model instead.

For visitors, the fragment will observe the friends view model's visitor state as LiveData. I will add a small `visitorState()` accessor over `uiState` and point the nav-host builder at it too, so both entry points read the same thing. In the composable, after the sent items, I read `visitorState?.visitors.orEmpty()`. I emit the `visited_you` heading only if that list is non-empty, then one `VisitorItemCell` per visitor, with premium taken from `isProUser == true` and the date flag from the visitor.

A tap on a visitor goes to `Router.toUserVisitor()` rather than that visitor's profile. The visitors page already enforces the premium gate, and the cell blurs visitors for non-premium users. Opening a profile directly would get around both.

Edge cases to handle:
- The state can be null before the first emission. `orEmpty()` and the `== true` check cover that.
- An empty visitor list must show no heading.
- A failing query falls back to an empty list, giving a count of 0 and the EMPTY load state.
- `amountOfLikes()` is a plain Int, not observable. Until the first load it is 0, and whether the nav-host header picks up a new value after a load depends on recomposition. That probably needs a look.

The test should use a premium user, Ann, with one incoming request from Bob and a recorded visit from a member, Dan. On the likes page it should wait for "❤️ 1", which pins the count to the loaded requests rather than the badge. It should also wait for both the `visited_you` heading and "dan". The existing checks must still pass: both requests and "view all" show, and tapping Bob's unblurred request opens his chat.